Tapping the notification sometimes opens the activity with stale data. The text-type extra that says which text to show can keep an older value instead of the one the notification was built with. Each tap should carry the current extras so the right text opens.

The notification builds an Intent with KEY_FROM_NOTIFICATION and KEY_TEXT_TYPE set to `index`. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and by intent equality, and extras do not count. So once a PendingIntent exists for this activity, a later call probably hands back the existing token with its old extras. The new `index` is dropped and the tap opens the wrong text type.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes this. The existing token keeps working, and its extras are replaced with the current ones. The mutability declaration the comment asks for on Android 12 stays. I could give each index its own request code instead, but then there would be several live tokens when only one notification needs one.

A test should build the notification twice with different indices. It should then confirm that the fired intent carries the latest KEY_TEXT_TYPE.